When two table helpers are constructed before either database opens, onCreate and onUpgrade both act on whichever table name was set last. One helper then never gets its own table or indexes. Each helper should create and upgrade only its own table.

Right now the SQLiteBaseOpenHelper constructor writes its table name into a public static TABLE_NAME. That one field is shared by every subclass. onCreate and onUpgrade read from it, and they only run when the database is first opened, so they see the name from the most recently constructed helper. Constructing HelperPage and then HelperSlot before calling getWritableDatabase on either probably makes the page helper build or upgrade the slot table. Its own table never gets created. CREATE_QUERY and INDEXES are already instance fields, which may even set up a mismatch between the query and the name. I'll make TABLE_NAME a private instance field so each helper keeps its own name, like those two.

Subclasses seem to expose their own static TABLE_NAME constant (the test uses HelperPage.TABLE_NAME). Still, any code reading SQLiteBaseOpenHelper.TABLE_NAME directly needs a look, because that will no longer compile. DATABASE_NAME stays a public static field here. The test should construct both helpers first, then open each one and check that queryNumEntries on its own table returns 0. That shows each table exists.